The location-fetch logging calls go through opaque helpers like `ca.a_2.c` and `ca.a_2.d`. Nobody can tell from the name which log level they write at. These calls should use readable logging entry points so maintainers can see what each one does, consistent with the forecast fetch code.

Today `LocationFetchJob` calls `ca.a_2.c(*emptyArray<Any>())` around the success and error branches and `ca.a_2.d()` after reading `data.locationName`. From the names alone, it is unclear what either one does. I am mapping `c` to `LogDispatcher.logDebug` and `d` to `LogDispatcher.logVerbose`, with an import of `app.log.LogDispatcher`. `ForecastFetchJob` gets the same mapping, and there its tag setter `ca.b_2.a.e` becomes `LogRegistry.rootLogger.setTag`. The call sites and arguments stay exactly as they are, including the empty spread array. The rest of the job's behaviour stays unchanged, including the cast to `LocationItemData`, which can throw `ClassCastException`, and the mapping to `SuccessState` or `ErrorState`.

I am keeping this to a rename rather than reworking the logging into real messages, so behaviour stays identical. Other callers of the old helpers probably exist and still need a look. A test should confirm that success still yields `SuccessState(data)` and error still yields `ErrorState` with the `ErrorMessages` text.